Our generated view binding classes, such as the one for the app data usage request dialog, look up their child views through a helper in the Coil image-loading library's util package. That couples UI binding to an unrelated library's internals, which could break on a Coil upgrade. Binding should depend only on the view binding library's own lookup helper, with unchanged behaviour.

Right now `DialogAppDataUsageRequestBinding.bind` finds `appDataUsageAllow`, `appDataUsageCancel`, `appDataUsageMessage` and `appDataUsageTitle` by calling `findChildViewById` on `coil.util._Logs`. The class name `_Logs` is unclear, and it belongs to Coil's util package, which is not a stable API for us. The `androidx.viewbinding` package is already a dependency here because the class implements `ViewBinding`. That package has `ViewBindings.findChildViewById`, which does the same job and is the usual helper for bindings. So I'll switch the import and every call site to it rather than copy a private lookup into each class. The labelled `missingId` block stays as is. Each lookup sets `id` first, and a null result breaks out of the block, so the reported missing view stays the same.

The same swap has to happen in every binding that imports `_Logs`. That includes the toolbar, weekday bubble, notice header, custom domain and switch item bindings, plus others I still need to grep for. Some call sites cast the result and some rely on the generic return type. `ViewBindings.findChildViewById` is generic, so both forms should compile. A test should bind a complete layout without error. It should also bind a layout that lacks one required id and check that a NullPointerException names that resource.